In the evaluation list, typing in one row's comment box can also change the stored text of other items once rows have been scrolled and recycled. Each row's comment field should update only the item currently bound to it, so reviews are saved against the correct product.

Right now convert() calls addTextChangedListener on the edit_content EditText with a new anonymous TextWatcher on every bind. When the RecyclerView reuses a view holder, the watchers from earlier binds stay attached. They still capture the old item, so a keystroke runs every one of them and probably writes text into items the row no longer shows. The fix is to keep track of the watcher this view currently carries and detach it before adding the new one.

I'll keep the current watcher on the EditText itself with setTag, using R.id.edit_content as the key. That avoids a separate holder-to-watcher map, and an id key won't collide with a plain setTag used elsewhere. An instanceof check handles the first bind, when there is no tag yet. The watcher body stays the same. A test should rebind one view to two items, type in it, and check that only the second item changes.